The scoring values for test answers are written as bare numbers in every test fragment: -3 for a wrong tap, 7 for a correct one, and 4 for the learn screen's next button. Tuning the scoring means hunting down each copy, and the copies can drift apart. I want one shared definition of these values that every fragment uses.

In this fragment, onClick-style answer handling calls updateScore(-3) on TestActivity when a wrong answer is tapped and the question is not yet closed. It calls updateScore(7) on the first correct tap, before playCorrect and initNewQuestion. The same literals appear in the sibling fragments (native-word, image-word, word-image, both listening ones), often in a null-answer branch too. The learn fragment uses its own 4. Nothing ties these together, so changing the reward in one place silently makes test types score differently.

I'll reference named constants in the existing Def class in the common package: NUM_SCORE_INCORRECT, NUM_SCORE_CORRECT and NUM_SCORE_NEXT. I'll add a Def import where a fragment lacks one. The values must stay exactly -3, 7 and 4 so behaviour doesn't change. The guard that makes a wrong tap after a correct answer cost nothing stays as it is. Comments that mention "3 points" or "4 points" will go stale if the values change, which is worth noting. A test should check that a wrong tap and a correct tap still move the score by the same amounts as before.